The splash screen runs its delayed startup work about five seconds after it opens, even when the user has already left or the screen has been destroyed. That work should be skipped once the splash screen is gone, so nothing runs against a dead activity.

Right now scheduleInit posts its Runnable through an anonymous new Handler() with a 5000 ms delay. The Javadoc even admits that the body still runs if the screen has been left before then. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It will fire on the main looper after the activity is destroyed and probably touch views, ads or start the next screen from a dead context. To fix this I'll keep the Handler as a field on SplashActivity and post the same Runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

I considered cancelling in onPause instead. But onResume comes back without rescheduling, so a short interruption would lose the init entirely. onDestroy is the right boundary. I'll update the Javadoc to say the work is dropped on destroy. A test should check that destroying the activity within the 5000 ms stops the Runnable from running, and that normal startup still runs it once.